The system-catalog helpers, such as the entity-definition helper, branch on bare integers. doDML switches on 1 and 3 to mean insert and delete, and handlePostChangesError compares getPostState() with 0 to mean a new row. Some of the class comments describe this behaviour as "operation 1" and "operation 3". A reader has to know the framework's numeric codes to follow the logic. It is also easy to mistype a code or drift out of step with the framework. I want the framework's named DML and status constants used throughout the helpers, with comments that say insert and delete, and with no change in behaviour.

Today SysCatEOEntityDefHelper.doDML builds or reuses the EntityDefImpl on operation 1, calling createEntityDef(1). On operation 3 it calls removeEntityDef and nulls mEntityDef. handlePostChangesError deregisters the def only when getPostState() equals 0. The sibling helpers do the same thing: entity association, application module, view def, view link, the PDef objects, trigger, and attribute def. The attribute helper also uses 2 for update. These numbers are EntityImpl's DML_INSERT, DML_UPDATE and DML_DELETE codes, and 0 is the new-row status. So I swap each literal for EntityImpl.DML_INSERT, DML_UPDATE, DML_DELETE or STATUS_NEW. Because the constants are compile-time values, the switch labels stay legal and the behaviour does not change. The helpers that lack it need an import of oracle.jbo.server.EntityImpl. The header and field comments here and in the association helper should say "on insert" and "a delete" instead of citing numbers.

The literal argument 1 passed to createEntityDef and the other create methods is a different parameter and not a DML code, so it stays as it is. Other case values, such as update in the entity-def switch, still do nothing here, as before. I also need to check that the inline comment in the PDef view object helper still fits, since it says "post state is 0", and that every switch and post-state check across the helpers is covered. There is nothing new to test in behaviour. The existing insert, delete and failed-post flows should pass unchanged, and a compile confirms the imports.